On the article history screen, code can reach the back button, the manage toggle, the list and the select-all / delete bar, but not the heading text at the top. Anything that wants to set or change that title, for example to reflect the current mode or context, has to work around the binding or cannot do it at all. The title view should be reachable through the screen's binding like its neighbours. Inflating the screen should still fail clearly if the title view is missing from the layout.

Today ActivityCreatorHistoryArticleBinding holds rootView, ivBack, tvManage, rvArticleList, llMgrBar, cbSelectAll and tvDelete. Its bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no field for the heading, so the activity has no typed handle to it.

I want to add it as one more required TextView field, tvTitle, bound from R.id.tv_title. The alternative would be a findViewById call in the activity, but that bypasses the binding every other view on this screen goes through. I also prefer non-null and required over a nullable lookup. The layout is expected to always have a title, and making it optional would hide a broken layout behind a silent null. The class doc comment should also list the title with the other elements.

The field, the constructor parameter, the assignment and the lookup all go between ivBack and tvManage, matching the on-screen order. The risk is the constructor call at the end of bind. tvTitle and tvManage are both TextView, so swapping those two arguments would still compile and quietly wire the manage toggle to the title field. I'll check the argument order against the parameter order carefully. On the other side, the layout needs a look to confirm it has a TextView with id tv_title. If it doesn't, every inflation of this screen will now throw with the "Missing required view" message naming tv_title.

A test should inflate the real layout and bind it. It should then assert that tvTitle is non-null and is the view with id tv_title. It should also assert that tvManage is still the view with id tv_manage, which catches the argument swap. A second case, binding a root without tv_title, should pin that the thrown message names tv_title rather than a later view. That shows the new check runs before the tv_manage lookup.